On the My tab, when the profile request gets an error status or an answer that isn't JSON, the screen must not crash or get stuck. Name and phone should stay empty, and tapping the supplier entry should still load its list from the server.

The My tab asks for the user's profile as soon as it starts. Today the test only covers the supplier path after signing out. It never covers a signed-in user whose profile call fails. Two failures matter, and they probably reach the code differently. A missing path gives an error status, so `response.body()` is probably null. A path that serves images gives a body the JSON converter cannot parse, which probably ends in `onFailure`. I still need to check that the profile handler tolerates a null body and a failure callback, guarding the way `HomeFragment` now does. It should leave `tv_my_name` and `tv_my_phone` empty and not leave the fragment in a state that blocks the next request.

The test signs in and runs both bad base URLs in a loop. For each, it starts on the My tab and then restores the real `baseUrl` before clicking `tv_my_supplier`. That way the supplier list, "供应商入驻" and "供应指南", really comes from the server after the failed profile call. Finally it checks that name and phone are both empty strings.